Filters on Rx streams in the main tab view model are cast to an unclear single-letter type, io.b.d.l. That makes it hard to read which filter is applied. The casts should name RxJava's Predicate type, matching the surrounding code, with filtering behavior unchanged.

In MainTabViewModel the banner pipeline finds the banners whose seq is in a set, then filters out empty collections with CollectionUtils::isNotEmpty, takes the first element and posts it to bannerLiveData. The method reference is cast to l<Collection>, imported from io.b.d. The cast only selects the functional interface for the filter overload, but the name says nothing. Other view holders and MainViewModel use the same pattern, and they move to io.reactivex.functions.Predicate as well. I want this file to match, so I replace the import and the cast.

I keep the cast instead of dropping it, because .a is probably overloaded and the explicit type settles which overload is used. I should check that Predicate is the exact interface that overload takes, so it still compiles and selects the same filter. The other io.b imports stay as they are. A test should pin down that an empty banner collection emits nothing to bannerLiveData and that a non-empty one posts its first element.